The note helper can tell whether a note sits in a space, but it cannot report how many people a note is shared with, or what privilege a given user holds on it. Screens need both answers to decide what to show and which actions to allow.

Today CoSpaceNoteHelper only resolves a space id and reports membership in a space as a boolean, falling back to false on error. I am adding two Single-returning queries, since each is a one-shot answer. Both read the note's sharing memberships through ProfileShareService.fetchMemberships, using the shard id from the current account, and both run inside fromCallable so that the blocking call happens on whatever scheduler the caller picks. The member count is the size of that list. The privilege query looks for the membership whose recipientUserId, as a string, equals the given user id.

When no membership matches, the privilege is -1. I return the note guid alongside the privilege so the caller can tie an async result to the note it asked about. Unlike isInCoSpace, these queries do not swallow errors, so callers need to handle them. Tests should cover the count, a matched privilege, the -1 fallback, and that the guid is passed through.